The USB-serial scale sometimes reports the wrong weight, or zero. This happens when a weight frame from the scale arrives in two USB reads instead of one. Today only the most recent read is parsed, so half a frame is treated as a complete reading. The scale should report the whole frame's weight even when it is split across reads. Scales that send no line endings should keep working as they do now.

In `SerialToUsbScale`, the `SerialInputOutputManager` listener's `onNewData` assigns each chunk straight to `mScaleData`, overwriting the one before. `getReading` parses whatever chunk came last, so a frame like "001250\r\n" that arrives as "0012" and then "50\r\n" is read as one of its fragments. The reading is then wrong, or zero when parsing fails. The USB layer just hands over whatever bytes it has, so I can't rely on frame boundaries matching read boundaries.

I'll keep a small held buffer. On each chunk, I join the held bytes with the new data and find the last '\n' or '\r'. Everything up to and including it becomes `mScaleData`, and the tail after it is held for the next chunk. I cap the held tail at the last 64 bytes so a stream without line ends can't grow it without bound. When no line end appears at all, I keep today's behaviour and parse the raw chunk, so brands that send no terminators are unaffected. Cutting at the last line end means `mScaleData` can hold several complete frames. The parsing in `getReading` probably needs a look to confirm it copes with that. Its fallback comment should also talk about unparsable data rather than a chunk. The test should feed "001240\r\n", then "0012" and "50\r\n" to the listener directly, and expect 1250 g.